The app's networking helper in the net package is reached under two different names. Some screens call it as NetworkClient, and others go through a nested NetworkClient.HttpClient. This makes it unclear which entry point is canonical, and every caller has to know the split. I want all screens, including the drug and service keyword search, to go through one top-level client. Requests and their handling should stay exactly as they are now.

The search text watcher currently builds a JSONObject in each of two branches. One sets typeNumber to 1 and the other sets it to -1. Both put in the URL-encoded keyword and call NetworkClient.getJson with the searchDrugOrServiceByKeyword URL, that object, request code 4 and activity.handler. The login message handler calls the same helpers as NetworkClient.HttpClient.getImage and getJson instead. The client therefore has two names, and I am making HttpClient the single top-level class that everyone imports from net.

I could leave NetworkClient in place as a thin forwarder. That would keep both names alive, which is the confusion I am removing, so I am switching callers over instead. Here that means swapping the import and both call sites. The URL, request code 4, the typeNumber values and the UrlEncoder step must not change, because the handler probably dispatches on arg1. The same swap has to happen in every other caller. That includes the triage, department, price and version-check screens and the login handler, which needs a fresh import. Whether anything still refers to NetworkClient needs a look. A test should check that typing a keyword in either branch still issues the same request and that the reply arrives at the handler with code 4.